The accounts-history result handler no longer fits the fragment and library code around it. It takes untyped activity results and casts them, and it reads short, unclear members such as `a`, `b` and `m`. It also uses fragment members that have since been renamed or made private, including the selected history item, the error-message helper, the localisation helper and the shared constant.

The handler should compile against the fragment's current public API and the typed activity-result and navigation APIs. Its behaviour for saving the PDF and for opening turnover details must stay exactly the same.

The handler does two jobs today. In `onActivityResult` it takes an `Object`, casts it to `ActivityResult`, and reads the result code and data intent through the fields `a` and `b`. A result code of -1 with a data Uri starts a save job on the fragment's lifecycle scope and returns. A code of 0 returns silently. Any other case, including -1 without a Uri, shows a localised "pdfSaveError" message. In `onChanged` it handles an `OperationResult` for turnover details. On Success it hides loading and, only when a history item is selected, takes the first response from the list. If a history item is selected, it sets that item's status text from a translation key lowercased with `Locale.ROOT`, then navigates to `AccountHistoryDetailsAction`. Every Success clears the selection afterwards. Error hides loading and shows the message if there is one. Loading shows loading.

The problem is that the handler depends on names that no longer exist. The fragment now exposes the selected row through `getAccountHistoryItem`/`setAccountHistoryItem`. It shows errors with `showErrorDialog` and localises with `translate`. The shared constant has been renamed to `INITIAL_VALUE`. The related observer and option-selection handler are moving to that same constant name and to accessor-style reads, so this class has to follow. The response and item types are used through getters and setters (`getStatus`, `setStatusText`), not through public fields. I also want the typed `ActivityResultCallback<ActivityResult>` signature, so the cast goes away and `getResultCode`/`getData` replace the unclear field reads. `NavController.navigate` replaces `m` for the same reason.

The save job currently uses a class named `AccountsHistoryFragment$documentLauncher$1$1`, and it is unclear why it has that name. I could keep that class and only adjust the call, but it ties the handler to the fragment's internal layout. Instead I will pass a small lambda to `AmountFormatter.launch`. The lambda takes the scope and the continuation and delegates to a dedicated saver object that holds the fragment and the Uri. The other arguments stay as they are: two nulls and the trailing 3. The saver receives the same fragment and Uri the old class did. I still need to check that its `invoke` accepts a `Continuation`, and that the lambda's shape matches what `launch` expects.

The edge cases must keep their current handling. An OK result with a null intent, or an intent with no data, still reaches the error path. The cancel code still returns without showing anything. In `onChanged`, the item is still read a second time and checked non-null before navigation, and the selection is still cleared on every Success, even when nothing was selected. Error and Loading still leave the selection in place. A null network error message still shows no dialog.

Elsewhere, the fragment needs a look to confirm that `INITIAL_VALUE`, `getAccountHistoryItem`, `setAccountHistoryItem`, `showErrorDialog`, `translate` and `getLanguageApi` all exist and are accessible from this package. The response class needs a `getStatus` accessor, and `AccountHistoryItem` needs `setStatusText`. The local `requestCode` variable is never read; I will keep it only for parity with the sibling handlers.

Tests should pin down each branch. An OK result with a Uri should start the launch and show no dialog. An OK result without a Uri, and any unexpected result code, should each show the translated "pdfSaveError". A cancelled result should do nothing. For `onChanged`, a Success with a selected item should produce the lowercased status translation, navigate with that item, and clear the selection. A Success with no selection should not navigate but should still clear. An Error with and without a message should hide loading, and should show the dialog only when a message is present. Loading should show the spinner.